The conversation lists opened from the main menu show duplicated entries for several categories. Opening the "Voting" list from its menu button, for example, shows the same conversation more than once, though the database holds a single matching row. The same probably affects the other categories loaded in that startup block: 25, 23, 21, 19 and 17. Each category list should show every matching conversation exactly once, so learners are not confused by repeated lessons. A menu test should confirm that the Voting list opens with exactly one item.

At startup, in the block after the easy-read ids are collected, the activity calls db_short.get_list_short_conversation_tow with "intermedicate_listen" and each of loai_con25, loai_con23, loai_con21, loai_con19 and loai_con17. It sets tieu_de_25 through tieu_de_17 and appends each row's title and row id to the matching con_mang_title_N and con_mang_id_N lists. The comment on the block says these categories are loaded ahead of get_data. That suggests get_data fills the same lists for the same categories. If so, every row in those five categories is appended twice, which explains the doubled Voting entry.

The fix is to drop this early block and keep a single place that populates these lists. The other fixes the code suggests are clearing each list before appending, or adding contains checks in get_data. Both keep two loaders for the same data. Both also hide the real cause, and a later edit could let the two loaders drift apart. Before deleting the block, I need to confirm that get_data really queries all five categories with the same table name and labels. I also need to check that it assigns tieu_de_25, 23, 21, 19 and 17. Otherwise some titles or lists would end up empty.

Ordering is the main edge case. Cases 0 to 3 of speaking_english_lession_click pass lists 25, 23, 21 and 19, so those lists must be filled before the user can click anything. I should check that get_data runs before the menu becomes interactive, and that nothing between this point and get_data reads these lists. I should also look at whether get_data can run more than once, for example on resume, since that would bring the duplication back by another route. Nothing else in this file should need to change, apart from possibly moving the explanatory comment.

The test goes in the main menu test. It clicks btn_hai_lam, which should open ListConversation for Voting. It then asserts that the adapter on story_detail_lisview reports exactly one item. That check fails while the rows are loaded twice and passes once there is a single loader. Similar count checks for the other four categories would be worth adding where their menu buttons are easy to reach.